In the thread pool utility, removing a queued task does nothing: the task still runs later. Also, after the pool is shut down, several threads submitting at once can each build a new executor. Tasks should be cancellable while queued and share one executor.

Right now `submit` is unsynchronized. It checks whether `executor` is null or shut down and, if so, builds a fresh `ThreadPoolExecutor`. Two callers arriving together after a shutdown can both see the dead executor, and each can assign its own. One pool is then orphaned with work on it. Making `submit` synchronized closes that check-then-replace race. `removeTask` probably still needs a look, since it touches `executor` without the lock. The second problem comes from `executor.submit(task)`, which wraps the Runnable in a `FutureTask` before queueing it. Removal by the original Runnable reference probably never matches that wrapper, so the task stays queued.

Switching to `execute` puts the task itself on the queue. The returned Future was discarded anyway, so nothing is lost there. One difference is that an exception thrown by a task now reaches the worker thread instead of being captured silently. `ThreadPoolHelper` has the same `submit` pattern and needs the same two fixes. A test should check two things: a task removed while queued behind a busy pool never runs, and concurrent submits after shutdown end up on a single executor.